Match parsing crashes when a match's short_name does not contain "vs". Taking the second team throws an index-out-of-bounds error. That error is not a JSON error, so the parse path does not handle it. Such a match should still be listed, with an empty second team name.

In TestService's Finished handling, each card's short_name is split on "vs" twice, and the code reads index 0 for team A and index 1 for team B. When short_name has no "vs", the split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException. The surrounding catch probably handles JSON failures, so this exception likely escapes parsing altogether. UpcomingFragment and ResultFragment have the same pattern and need the same treatment, so all three behave alike.

I split once into a local array. Team A is still the trimmed first piece. Team B is the trimmed second piece only when the array has more than one element, and an empty string otherwise. I prefer this to catching the exception, because skipping the whole match over a missing opponent would lose the other fields. The known quirk stays: a team name containing "vs" still splits too early. A test should feed a card whose short_name lacks "vs" and check that parsing completes with teamA set and teamB empty.